The partner-preferences test starts typing as soon as the screen reports it has loaded. It never checks that previously saved preferences appear in the form. Saved values that arrive late could also overwrite what the test types. The test should cover showing an age saved on an earlier visit, and then editing it.

Right now partnerPreferencesAndAnswersAreSaved registers a user and opens the partner preferences editor. It waits for the fragment and the "preferences" loaded signal, then types straight into partAgeEdTxt and the other fields. Nothing in the test proves that saved values get filled into the form. If the saved preferences arrive after the test has typed, they could probably overwrite the typed values. The test would then become timing-dependent.

I'll seed an age before opening the profile. I look up the user's record in "matrimony/users" by phone and set p_age to "21-25". Inside the fragment, before typing, I wait until the TextInputLayout's editText shows "21-25". That pins down that the saved age is displayed. It also orders the typing after the fill, so the later "25-30" entry is the value the rest of the test checks. Seeding one field is enough to detect the fill. The other fields keep their current flow, and no production code changes.